In the push notification handling, the string read from the "range" extra sits in a local variable named `intensity`, which is misleading since it holds a distance. The variable should be named for what it holds, so the flash-distance message code reads correctly and is not misread during maintenance.

When an intent has no "message" extra, the service reads the "range" extra into a local called `intensity`. It returns if that value is null, parses it with Double.parseDouble into `distance`, converts it through WeatherUnits.distanceUnit.kmToUnit, and formats push_flash_distance with the location name and unit. The comment just above already speaks of "range", and the value is clearly a distance in km. The name `intensity` is probably left over from copied code, and it suggests the wrong quantity to anyone reading it.

I am renaming the local to `range` so it matches the extra key and the comment. Everything else stays as it is: the null check, the NumberFormatException that ends the job on a non-numeric value, the unit conversion, and the message format. The variable is local, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming that it still compiles.